Building the adapter in QuestionConferenceFragment fetches AnswerItemType.values() into a local that nothing reads, and the file imports AnswerItemType only for that. This dead code and the unneeded dependency should go, with no change in behaviour.

When questionConferenceViewMvc.adapter is null, the setup code gets the context from fragment.requireContext(). It also builds an AnswerItemType[] from AnswerItemType.values(). It then constructs an AnswerAdapter from only the context, the view MVC, and the "conference_question" string. The answerItemTypes array never reaches the constructor or anything else. The import of answers.AnswerItemType exists only for that local. I am deleting both. I am not passing the array into AnswerAdapter, because its constructor as called here takes no such argument, and the enum probably no longer drives this screen.

values() only clones the enum array and has no side effects, so dropping it keeps the adapter's creation, its single reuse across view recreation, and the RecyclerView wiring the same. I still need to check that nothing else in the file refers to AnswerItemType once the import is gone, so the file compiles. No new test is needed. Existing coverage, which should confirm the adapter is created once and reused, is enough.